The chart code calls the shared numeric helpers (min, max, round5, bound) through two different packages, `util.Numbers` and `app.util.Numbers`. That makes it unclear which one is authoritative. Every caller, FontFitter included, should use a single home, `app.math.Numbers`, so the helpers have one place to live.

FontFitter calls the helpers through fully qualified names instead of imports. `util.Numbers.max` clamps each font item's height to at least `minFontHeightForFit`. `util.Numbers.min` finds the smallest height across the items. `util.Numbers.round5` rounds the reduced height. Other chart classes do the same thing through imports, some from `util.Numbers` and some from `app.util.Numbers`. RadialAxisLayout also uses qualified calls to `bound`. The helpers are being consolidated under `app.math.Numbers`, so these references have to move there.

FontFitter already qualifies every call, so I keep that style and only change the package prefix. Switching to an import would touch more of the file than needed. The behaviour depends on `app.math.Numbers` keeping the same `min`, `max` and `round5` signatures and semantics, especially the rounding in `round5`. That still needs a look. The remaining callers in files I haven't touched probably need the same update. A test should check that fitted heights and the rounded reduction come out the same as before.